Several fragments and activities carry leftover noise: redundant casts on findViewById results, throwaway locals, and unclear parameter names such as param1, s, and a local named LayoutParams that shadows a class. Clean these up so the code reads plainly, without changing behaviour.

In MainFragment, newInstance builds a local fragment only to return it on the next line, and initView casts each findViewById result to ViewPager and TabBarLayout. Those casts are probably redundant because findViewById is generic in the support libraries this project builds against. If it isn't, the uncast assignments will fail to compile, so I need to confirm the compile SDK and support versions before relying on this. The rest of initView stays as it is, including building the adapter from getActivity().getSupportFragmentManager(). The explanatory comment about that manager stays too.

I'm applying the same cleanup to WebFragment and WebTTActivity. I'm also renaming WebFragment's param1 and the shouldOverrideUrlLoading arguments to url and view, and renaming the TabBarLayout local from LayoutParams to tabParams. These are pure renames and cast removals, so no new test is needed. A build, plus a quick check that tabs and the web page still load, is enough.